NonFullScreenPageMode (and several other enum-like classes with the same static decoding block) fails during static initialization when its encoded name tables are empty, making the class unusable. It should load cleanly and expose empty names instead of failing or returning nulls.

The static initializer walks two encoded strings with a do/while(true) loop. The body always runs at least once: it bumps start to 0 and then reads from the string before any exit check can fire. s1 is the empty string, and s0 is probably empty too, so that first pass reads past the end. The resulting exception escapes the static block, and every later use of the class then fails. NAMES is also left full of nulls whenever nothing gets decoded.

I'll turn each loop into a while loop guarded by the string not being empty. For a non-empty string the behavior stays the same, because the old condition was always true and the existing break is what actually ends the loop. I'll also fill NAMES with "" up front so lookups return an empty name rather than null. Wrapping the block in a try/catch would hide real decoding faults, and deleting the loops would drop support for non-empty tables. The same pattern appears in ListNumbering, NumberingStyle, the image decoders and others, and they get the same guard and fill. A test should load the class without error and check that every NAMES entry is a non-null empty string.